The NIM login callbacks on the phone login screen and the captcha login screen are declared as RequestCallback<Object>, even though the login call produces a LoginInfo. They should take the real result type, so the code is type-correct, compiles against the typed lifecycle helper, and gives the success handler a typed LoginInfo.

In loginWithNim I build a LoginInfo from the account id and IM token and pass the login future into CallbackLifecycleKt.setCallbackWithLifeCycle with an anonymous RequestCallback<Object>. AuthService.login returns an AbortableFuture<LoginInfo>, as the captcha login screen's typed local loginRequest shows. Declaring the callback over Object loses the result type. It also probably fails to type-check if the helper ties the callback's type parameter to the future's.

I'll change the callback to RequestCallback<LoginInfo> and make onSuccess take a LoginInfo. I won't add casts or loosen the helper's signature, because matching the future's own type is the least invasive fix. The body of onSuccess doesn't depend on the parameter type, so behaviour stays the same. The same change belongs in LoginActivity's similarly declared callback. The build is the real check: both screens should compile. Logging in through each screen should still reach the screen it reached before.